The generated JSON deserializers call collection helpers with opaque one-letter names such as Maps.c(), Maps.a() and Sets.a(), and they register with the cache through a long-winded method name. Readers cannot tell what these calls create. The deserializers should read clearly and use the same descriptive factory calls throughout, with no change in behaviour.

Right now this EdgesModel deserializer registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer. A second static block fills a map from Maps.c() with the "context" and "node" fields. getJsonFields begins from Sets.a(). The names say nothing about what they return. They also differ between deserializers: most use Maps.c(), but the privacy options one uses Maps.a(). That makes it hard to tell whether the two do the same thing. My plan is to call the descriptive helpers Maps.newHashMap() and Sets.newHashSet() and use the shorter register method on the cache. Wrapping the old calls in local helpers would only hide the naming, so I am not doing that. I probably still need to confirm that the old and new factories return the same mutable hash-based collections.

The order of the static blocks matters and must not change. Registration comes first, and it creates the instance before fieldMap is assigned, as the existing comment notes. Every other generated deserializer needs the same edits, or mismatched call sites will fail to compile. A test should check that each deserializer still registers with the cache and that getJsonFields returns this class's keys merged with the base fields, with names shared between them appearing once and a null base result handled.